On the letter detail screen, the lawyer's online message and phone buttons disappear after the letter goes through a refund. When the refund is withdrawn and the letter is back in a normal status, they stay hidden. They should reappear whenever the current status doesn't hide them.

The method in LetterLaywerInfoHelper that binds the lawyer info branches on item.getStatus(). For STATUS_PAY, and for any status it doesn't name, it hides detail_bottom_ll. One branch sets online_message_tv and online_phone_tv to GONE, and nothing in the method ever sets them back to VISIBLE. The views are reused, so the next call with a status that should show contact options keeps whatever the refund-time call left behind. The old comment on the else branch already admits this.

I'd rather reset than add VISIBLE calls to each branch. So I set both text views to VISIBLE before the status checks and let the existing branches hide them where they must. Each call then starts from a known state, and future branches can't forget to restore them. I'm not sure whether detail_bottom_ll has the same one-way problem. It is hidden in some branches, and whether any other branch shows it still needs a look. A test should bind with a status whose branch hides message and phone, then bind again with one that doesn't, and assert both views are visible.